On the DVD known-remote step screen, the two step buttons move through the brand's code positions the wrong way round. The top button goes back and the below button goes forward. They should be swapped so that top moves to the next code and below moves to the previous one, the same as on the other step screens.

Right now the R.id.btn_top case decrements mPos, but only while mPos > 0. The R.id.btn_below case increments it, but only while mPos is below GetBrandCount(mIndex) - 1. Both stop at the ends and do not wrap, which differs from the held-button loop. The bounds themselves are correct. Only the button-to-direction mapping is reversed, so the simplest fix is to swap the two case labels and keep the bodies as they are. Rewriting each body would give the same result with more code touched. I'll also update the comments so each block says which button is previous and which is next.

The FANS and PJT step screens get the same swap, so the screens stay consistent. A test should cover several cases. Pressing top at the first position should advance it and send that position's frame. Pressing below at the last position should step back. Pressing below at position 0 should leave the position unchanged, and pressing top at the last position should do the same.